When a user taps an OTG camera on the connection screen, the folder browser opens as though it were a networked camera. OTG devices should open with the folder source type meant for OTG, so the browser lists their media the right way.

In the connection click handler there are three branches. Phone cameras open FolderFragment with TYPE_LOCAL and AppContext.localMediaPath. OTG cameras open it with TYPE_CAMERA, a null path and camera.state.status. Every other camera also uses TYPE_CAMERA, but with camera.state.path. So the OTG branch already passes OTG-specific arguments, a status instead of a path, yet labels the source the same as a remote camera. FolderFragment probably branches on the source type when it loads content. An OTG source is then likely treated as a path-based camera with a null path. The fix is to pass FolderSourceType.TYPE_OTG in that branch and leave the other arguments as they are.

I'm not adding special handling for a null path inside the TYPE_CAMERA case. That would blur two different sources. Before relying on TYPE_OTG, I still need to confirm that FolderSourceType defines it and that FolderFragment handles it. A test should check that selecting a CAMERA_OTG camera creates FolderFragment with TYPE_OTG and the camera's status, and that phone and other cameras keep their current source types.